The POI coordinate converter and its sibling RxJava callbacks implement the interface under a short, unclear name (io.reactivex.b.f with method a) instead of RxJava 2's public API. They should use the library's real types so the code compiles and reads against the actual library.

PoiCoordinateConverter currently implements io.reactivex.b.f<Pois, Pois> and overrides a(Pois). Those names are unclear and do not match RxJava 2's public surface, where the mapping callback is io.reactivex.functions.Function with apply. Against the real library the class probably does not compile, and the @Override on a would not bind to anything. The fix is to implement Function<Pois, Pois> and rename the method to apply. The body stays untouched: one CoordinateConverter per call, reset per POI, and POIs converted in place.

This cannot be done in isolation. PoiListFetcher chains the converter with a(), b() and c(), and those become observeOn, map, doOnNext and onErrorResumeNext. The other mappers move to Function and ObservableSource in the same pass. A test should push a Pois through map(new PoiCoordinateConverter(...)) and check that the same instance comes back with converted coordinates.